Two problems on the projects screen. If a deep link names a project that is not in the loaded list, the screen still tries to scroll to and open it, which fails or opens the wrong project. And returning to the screen, for example from a project's details, throws away the user's active filter selections even while the filter indicator is shown. Unknown deep-link projects should be ignored, and active filters should persist.

When DYNAMIC_LINK_PROJECT_ID is non-empty, the current code runs indexOfFirst over modifiedProject.resultData!!.projects!! and uses itemPos without checking for a match. If no project's projectId as a string equals the link value, itemPos is -1, and whatever uses it goes wrong. I'll require an any() match with the same string comparison before entering that block, so an unmatched link simply does nothing. Checking the index for -1 would also work, but guarding the condition keeps the existing body as it is.

onResume calls clearAll every time, including on return from ProjectDetailsActivity. That replaces the selection lists with empty ones and forgets addedPages, while allProjectList and the adapter keep their rows, so an applied filter silently disappears. I'll only clear when BottomNavigationActivity.binding!!.header.llFilterProjectDot is not VISIBLE, treating the dot as the sign that a filter is active. I need to check that the dot is reliably hidden whenever no filter is applied, otherwise stale selections will survive. Tests should cover a deep link to a missing project id and a resume with the dot visible, where selections must stay intact.